The newcomer reward dialog no longer builds against the current shared base activity, ad view library and network callback types. The text-setting helper it calls is now named differently, both feed ad views take different listener types with different callback signatures, and the failure callback of the reward request was renamed. The dialog should compile again and behave as before: the money, unit and countdown texts show, an ad impression marks the reward as claimed when auto-claim is on, a failed native ad hides itself, and a failed reward request still shows a toast.

Right now the dialog fills its texts through `setTextView` on the base activity. It does this for the money and unit values, for each countdown tick, and for the countdown label in the non-countdown branch. For ads it passes an `AdCallbacks.NativeListener` to the `NativeFeedAdView`. That listener's generic `onAdShow(T info)` sets `rewardClaimed` when `isAutoGetVideo` is true, and its `onError` hides the view. When `isAutoGetVideo` is set, the dialog also gives the `FeedAdView` an `AdCallbacks.FeedListener` whose `onAdShow` sets `rewardClaimed`. The reward request callback reports errors through `onFail`.

All four of those contact points moved in code this dialog depends on. The base activity's text helper is now `setTextViewText`, and the sibling checkin result dialog already switches from its own old helper to that name. The native feed view now takes a `BaseFeedAdListener`, with a plain `onAdShow()` and an `onAdError(int, String)`. The feed view now takes a `NativeAd2.NativeAdListener`. The network callback names its error method `onFailure`. So the job is to adapt the dialog to these types, not to change what it does.

I could keep the old names alive with a local `setTextView` wrapper, or with adapter classes that turn the old `AdCallbacks` interfaces into the new ones. I won't. The other dialogs move straight to the new names, a wrapper would leave two spellings for the same thing, and the adapters would keep a dependency on interfaces that are going away. It is better to implement the new listener types directly and rename the calls. I also have to add imports for `ads.BaseFeedAdListener` and `ad.api.NativeAd2`. Whether the existing `AdCallbacks` import is still needed elsewhere in the file needs a look, so an unused import doesn't stay behind.

The behavior has to map one to one. The old native `onAdShow` ignored its `info` argument, so dropping the parameter loses nothing, and the `isAutoGetVideo` guard stays. The native error path must still set the view to `View.GONE`, now from `onAdError`. The new feed listener seems to require `onAdClicked` and `onError` as well, while the old feed listener only had `onAdShow` overridden here. Those two stay empty so that a click or a feed error does not gain new behavior. In particular, a feed error does not hide the feed view, just as before. The listener is still attached only when `isAutoGetVideo` is true. The failure handler keeps its body: it toasts the server message, or the fallback string when the message is empty.

The countdown logic is untouched. It ticks while `countdownSeconds > 0 && !rewardClaimed`, clamps the final display to 0 when the count has gone negative, and then calls `showRewardFlow`. Only the helper name in those calls changes. Any other call sites in this file that use the old helper or the old listener types are worth scanning for, since the build will flag them anyway.

A test should check several things. The money, unit and countdown views get their text through the renamed helper. An ad impression sets `rewardClaimed` and stops the countdown loop early, for both ad views, and only when auto-claim is on. A native ad error hides the native view. A feed ad error leaves the feed view visible. A reward request failure with an empty message shows the fallback toast, and one with a message shows that message.